In the game screen, the top-scores fragment is imported under the alias TopFragment instead of its real name, GamesTopFragment. The alias hides which class is in use and makes searches and navigation harder. The code should refer to the class by its own name, with no change in behaviour.

GameActivity imports app.games.top.GamesTopFragment under the alias TopFragment. The only use that matters here is in the method that logs "Open game top" and calls replaceFragment(TopFragment.newInstance(), "GAME_TOP"). The alias adds nothing. There is probably no clash with another class named GamesTopFragment that would justify it, though the rest of the file's imports and references still need a look to confirm. Meanwhile it hides the real type, so searching for GamesTopFragment skips this call site.

I'll drop the alias from the import and call GamesTopFragment.newInstance() directly. I'll keep the "GAME_TOP" tag as it is. This is a pure rename at the source level and compiles to the same call, so behaviour does not change. I need to check that nothing else in the file still says TopFragment, because any leftover use would fail to compile. A build is enough to verify this. A manual check that the top screen still opens is a good extra.